The promotion filters go through thin wrappers in InAppCampaignPromotionUtil (acceptPromotion, matchesKeyword, containsKeyword) that only forward to the real checks. The wrappers also describe a package name as a "keyword". I want the filters to call the real checks directly and to name their input what it is, so the code is easier to follow.

PromotionPredicate.test casts its argument to PromotionItem and calls InAppCampaignPromotionUtil.acceptPromotion. That method does nothing but return isAllPackages(item). MatchPromotionFilter and ContainsPromotionFilter have the same pattern: matchesKeyword forwards to matchesPackage and containsKeyword forwards to isOtherPackage. So each filter has two names for one check, and the "keyword" field is really a package name. I am deleting the three wrappers and having each filter's test call the underlying method directly. In the other two filters I am also renaming the field and constructor parameter from keyword to packageName. I could keep the wrappers as documented entry points, but they add no logic. Their only value is comments saying which filter of findPromotionForPackage each one serves, and that information can live in the filter classes.

Behaviour stays the same. The ClassCastException on a non-PromotionItem still comes from the cast, and a null package name is still passed on as given. The class comments that name the wrappers must change to name isAllPackages, matchesPackage and isOtherPackage. I still need to search for any other callers of the deleted wrappers or of the public keyword field. Tests should pin down that each filter accepts and rejects exactly the items that its underlying check does.